The test that checks a single event after idle turns hunts for a seed with its own hand-written loop. Phone's existing seed helper only accepts checks on exactly two draws, so this test can't use it. Seed-fixing logic should live in one place and accept any sequence of draws.

In ChartTest, the test that sets idleTurns to 11 and fills cooldowns needs five draws to land a certain way: random(14) at least 10, random(10) at most 6, random(1) equal to 0, and two random(3) draws equal to 1. Phone.seed only handles two draws through a BiPredicate over firstMax and secondMax. So the test copies the loop itself: bump randomSeed in HighScoreMidlet until the draws pass, then set that seed again so the game replays the same sequence. Adding a third or fourth parameter to the helper would not scale to five draws with different bounds.

I'll add an overload of Phone.seed that takes a BooleanSupplier. The check makes its own draws in order, so any number of draws works. The two-draw version becomes a thin wrapper over it. The test then passes its condition as a lambda. Its behaviour stays the same: the seed search starts at 1, and the final seed is set again after the search. The assertions that follow, on events size, pin down that the outcome is unchanged.